The sports match detail test stops after checking the standings row, so the "分析" tab (head-to-head and each side's recent form) and the "大小分" tab (each company's total-points line) are never exercised. Coverage should confirm both tabs render their feed data correctly.

The test currently opens the match detail, finds the team row through the "1连胜" label, asserts its conference, name, record and scores, and then finishes the activity to stop the feed's timer. Nothing checks what happens when the user switches to the analysis or over/under tabs, so a regression in either adapter would slip by. I'll extend the same test rather than write a new one, because the page is already loaded with the fixture feed, and the timer has to be stopped only once, at the end.

I switch tabs by clicking the parent of the tab label, which matches how the test already reaches rows through shown(...).getParent(). On the analysis tab I assert tabSelContent2Tv1, tabSelContent2Tv2, tabSelContent32Tv1 and tabSelContent32Tv2 as one joined string. That pins the head-to-head record (0胜1负, 胜率0.0%) against the other side's recent record (1胜0负, 胜率100.0%), including the percentage formatting. For the over/under tab, showing the company "皇冠" is enough to prove the lines are there.